The app configuration can already describe an "offline" section, but nothing in the app picks it up. There is no way for the rest of the app to reach the offline-download machinery from the loaded configuration. For example, a "cancel download" action has nothing to call. The downloads and their notifications should be available whenever the loaded configuration includes offline support. When it does not, they should be absent, and they should be forgotten along with the rest of the configuration when it is cleared.

Today AppConfig's apply reads several sections from the loaded JSON: update info, the authentication state, and an IAP provider built from the "iap" object. It keeps each in a nullable field, and the reset path nulls them all again. Offline downloads get no such treatment, so callers such as an action dispatcher that wants to cancel an asset's download have nothing to ask. I want AppConfig to hold an offline provider in the same nullable-field style, with a public getter that returns null when the configuration has no offline support.

The IAP provider is created from the section's JSON object, but the offline provider only needs the Application. Its constructor takes just that, and it uses it to send package-scoped broadcasts for pausing and resuming downloads. So I key on json.has("offline") rather than fetching the section through JsonUtils.getJsonObject. The section's presence is what matters, not its shape. That means an "offline" key whose value is not an object still turns the feature on. That seems acceptable for now, but it is worth knowing. Reset must clear the field too, or a stale provider would outlive a forgotten configuration. While I am in the imports I also move the Modal import up with the other core imports.

Callers must treat the getter's null as "no offline support". A cancel helper should report false rather than fail. A test should pin down that a config with "offline" yields a provider, that one without it yields null, and that reset yields null. Broader notification behaviour belongs to the service's own tests.